The method that builds the JSON schema for a proxy view class is hard to read because its locals carry numbered names: several error-message strings, the sync flag and the loop variable over collected method entries are all suffixed with digits for no clear reason. That noise makes the validation and serialization logic harder to follow and review. I want these locals to have plain, descriptive names, with the behaviour left exactly as it is: the same checks, the same log calls, the same exception messages and the same JSON output.

Today the schema builder walks the methods of proxyViewClass and rejects any method that has neither a sync nor an async annotation. It derives a jsName, falling back to the Java method name when the annotation name is empty, and fills a PackageManifest per method. A repeated jsName fails the build. It then serializes the collected entries into a JSONObject, and any JSONException is turned into an IllegalStateException. Every failure path builds a message string, sends it to SUDRuntimeLogJNI.Log at level 5 and to Log.e under "rt_extended_reflection", and then throws it.

What bothers me is the naming, not the logic. The message strings are msg2, msg3 and msg4, even though each lives only in its own branch or catch block. The boolean from "sync != null" is sync2, which reads like a second annotation rather than a flag. The loop variable in the serialization pass is meta2, as if it had to stay apart from the meta built earlier. None of those suffixes does anything, and they suggest links between variables that do not exist.

My plan is to rename in place. Each message string becomes msg. The flag becomes isSync, which matches the PackageManifest field it is assigned to. The serialization loop variable becomes meta. I first check that each new name compiles without clashing. The first branch already declares its own msg inside its block. Each else-if, if-block and catch block is a separate scope, so reusing msg in each is legal. The earlier meta is declared inside the body of the collection loop, so it is out of scope by the time the serialization loop declares its own meta. A local isSync does not collide with the field meta.isSync, because the field is always accessed through the object. I considered pulling the repeated log-and-throw triple into a helper, since the code plainly suggests it. I'm leaving that for now, so this change stays a behaviour-neutral rename that is trivial to review.

The edge cases to watch are the ones where a rename could quietly change meaning. The ternary that picks sync.name() or async.name() must still branch on the same flag. meta.isSync must still receive that flag. Every put on methodJson must still read from the entry being serialized. The argTypes and argClassNames loops, including the substitution of an empty string for a null class name, must still iterate over that same entry. The message texts themselves, "Method not annotated: ", "Duplicated jsName: " and "Build schema json failed: ", stay unchanged. So do the exception types and the wrapped cause in the JSONException case.

Nothing outside this method should need to change, because only local names move. Callers that match on exception messages, or that parse the schema keys such as jsName, nativeName, isSync, hasPromiseArg, returnType, argTypes and the class-name array, see identical output. There is a stray "metas.size();" statement whose result is discarded. It is unrelated to naming, so I'm leaving it alone here.

A test should pin down that behaviour is identical. For a small proxy class with one sync method and one async method, the produced JSON should match field for field what it produced before. That includes the jsName fallback to the Java method name and empty strings standing in for null argument class names. An unannotated method should still throw IllegalStateException with the "Method not annotated: " text plus class and method name. Two methods sharing an explicit jsName should still throw with the "Duplicated jsName: " text.